The quick logon screen shows the mobile and code fields and the get-code and complete buttons, but tapping them does nothing. Users cannot request an SMS code or sign in with it. Both buttons should work. An empty mobile or code should produce a clear message. A valid request should show progress and reach the server, so passwordless login actually works.

At present, `onClick` in `QuickLogonActivity` only branches on the view id. Both the get-code branch and the complete branch hold nothing but a comment, so no request is ever sent. I'll follow the pattern the new account screens use, such as the bind-new-mobile and check-old-mobile flows. I read and trim the mobile field into a `mobile` field first. If it is empty, I toast `mobile_not_empty` before checking which button was tapped. For get-code I call `showDefaultProgress()` and then `ApiRequests.sendMessage` with message type "5". For complete I also trim the code, toast `code_not_empty` if it is empty, and otherwise call `ApiRequests.login(mobile, "", code, ...)` with an empty password.

Responses go to one `SignedRequest.ResponseCallback` held as a field: a `QuickLogonCallback` constructed with the activity. That class still has to be written. It has to dismiss the progress and handle both the send-message and the login replies. `mobile` is package-private so the callback can read it. `BindNewMobileActivity` also checks `StringUtils.isValidMobile`, and I'm not adding that check here. A test should confirm three things: an empty mobile toasts and sends nothing, an empty code toasts without calling login, and each button fires exactly one request with the expected arguments.